The package helper wrappers still carry an Error Prone annotation about result ignorability, which keeps a compile-time dependency on Error Prone annotations alive for this class. That dependency should go, and the getPackageInfo2 and getApplicationInfo2 wrappers should keep their behaviour and signatures unchanged.

In PackageHelper, getPackageInfo2 and getApplicationInfo2 are each marked @ResultIgnorabilityUnspecified on top of @NonNull, and the class imports com.google.errorprone.annotations for that purpose. The marker only tells Error Prone's result-checking how to treat callers and does nothing at runtime. Keeping it means the module has to keep the Error Prone annotations artifact on its classpath. I want that artifact gone, so the annotation and its import have to go.

I could swap in an AndroidX equivalent, but nothing here needs one: both methods still return non-null values and still throw NameNotFoundException. Dropping the marker changes neither signatures nor behaviour. Other files probably use the same annotation, and the build script's dependency on Error Prone annotations needs checking before it is removed. A successful compile is the real test. Existing tests should simply keep passing.